When a document that already uses notes is saved again, for example to edit it or to drop one of its notes, the save fails with "Note Used By Other Document", even though the only user is that same document. A document should be able to re-save its own notes and release them. A note held by a different document must still be refused.

In updateNoteTrack, the note row is loaded under a PESSIMISTIC_WRITE lock. If isIsUsed() is true it throws "Note Used By Other Document", whatever document actually holds the note. So when a document is re-saved, each of its non-deleted adjustments reaches a note already marked used, and the save fails. Deleted adjustments fail the same way, since their notes are still marked used. The deleted branch also passes 0L as the using document code, so the owner is lost when the call arrives.

I'll make the guard throw only when the note is used and getUsedDocumentOwnCode() differs from the incoming documentOwnCode. For deleted adjustments I'll pass documentOwnCode instead of 0L, so the owning document is recognised when it releases the note. The line number, block number and the false used flag still reset as before. I could skip the check for deletes, but keeping the comparison for both paths means another document still can't free a note it doesn't hold.

The != comparison needs a look. If getUsedDocumentOwnCode returns a boxed Long, it compares references and has to become an equals check.

The test in SchemeAndSalesCalculationTest can use the injected DocumentNoteTrackingService. It should save a document with a note, then re-save it unchanged and re-save it with the adjustment deleted, expecting no exception and the note freed after the delete. It should also check that a second document still gets the exception.